The view holder factories and related classes check their arguments for null through an `Intrinsics` helper from an unclearly named `z1.q.c` package, using a one-letter method `e`. These checks should use the standard Kotlin runtime helper with a readable name, consistently across the code, so intent is obvious and no odd dependency remains.

Right now `StaticViewFactoryI.createViewHolder` imports `Intrinsics` from `z1.q.c` and calls `Intrinsics.e(it, "it")` before building a `TableHeaderHolder`. Nothing in the name `e` tells a reader it is a parameter null check. I am inferring that from how it is used, and from the fact that the same call guards the `context` and `screen` arguments in `ViewSetup`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does. So I am switching the import and the call rather than writing a local helper or dropping the check.

The same replacement is needed in every other factory, in `ReviewOrderActionListener`, and in `ViewSetup`, so that no caller still depends on the `z1.q.c` class. Any remaining users of it still need a search. The shared `INSTANCE` and the construction logic stay as they are.

A test should pin down two things. Passing null to `createViewHolder` must throw, with a message that names the parameter "it". A non-null parent must still produce a `TableHeaderHolder`.